The factory that builds paged video data sources names its DAO field `database` and its query field `queryConfig`. This makes `database.database` read confusingly. The fields and constructor parameters should be renamed to say what they hold, with no change in behavior.

VideoDataSourceFactory keeps a VideoDaoImpl in a public field called `database` and a RoomSQLiteQuery in `queryConfig`. In create() it passes `database.database` and `queryConfig` to a new VideoDataSource, along with itself, false and "videos". The name `database` for a DAO is misleading. It causes the doubled `database.database`, where the outer object is really the DAO and the inner field is the Room database. I will rename the fields and constructor parameters to `dao` and `query`, so the call reads `dao.database`.

I could add a getter instead of reaching into `dao.database`, but that goes beyond a rename. Both fields are public and final, so any code elsewhere that reads `factory.database` or `factory.queryConfig`, possibly VideoDataSource since it gets `this`, still needs a look and must be updated. Nothing changes at runtime. A test only needs to confirm that create() still builds a data source from the same DAO database and query.